Several gallery and viewer problems need fixing, each with a regression test. After a scroll, a video cell can show another file's selection checkbox, so a delete could hit files the user did not mean. Without mounted storage the gallery should open with empty grids instead of failing. If the image folder is missing while the video folder exists, it should be recreated. The full-screen viewer should decode a large photo at the display's size. A second swipe during a slide should end the first slide's timer, so two slides never run at once.

The video grid is the clearest case. The tap handler toggles the checkbox visibility only on the cell that was tapped. getView in the video fragment restores only the checked state, not the visibility. When the grid passes a recycled cell to getView for another position, that cell keeps its old visible box. The fix is for getView to set visibility from the checked state, visible only when the position is selected, and to do the same in the image fragment. The test long-presses item 0. It then binds position 1 into the first child, which is that selected cell, and expects the box to be GONE. A fresh cell for position 0 must still show it. After that the existing delete assertions run, and only the selected clip and its thumbnail should go.

With unmounted storage the activity probably never fills videoUriList, so the adapter's count has nothing to read. Starting that list empty lets both grids report zero items. The list-based GalleryActivity needs the same protection: reloadGridView returns early when imgAdapter was never built, and it now resets both adapters instead of only the image one. The folder check handles "neither folder" and "image only" but not "video only". I'm adding that branch in both activities so a deleted image folder is made again on the next start. The test deletes the images folder, starts the activity again with storage mounted, and asserts the folder is a directory again.

While in that code I'm also fixing the thumbnail and video arrays, which are sized at half the folder entries plus one. Any folder with more png or mp4 files than that overflows. One slot per entry costs little and fits any mix of files. The Picasso instance built only to register the request handler is never used, so I'm shutting it down at once. I'm also shutting down the fragment's instance in onDestroy so repeated starts in tests do not leak threads.

In GpopupActivity, inSampleSize is computed from options before any bounds have been decoded. The size it reads is probably still unset, so the sample size comes out at no reduction, and a 2560-wide photo is decoded at full size. I'm moving the calculation into the image branch, after a bounds-only decode of the opened file. The same options still serve later images, and the comment needs to keep saying so. The test writes a real 2560×1920 png, so the view helper must now reuse a file that already exists instead of overwriting it with dummy bytes. With a 1280dp-wide landscape configuration, the drawable's bitmap should be 1280 wide.

The slide animation moves the image in steps of 100 px. If a second swipe starts a new Timer without cancelling the running one, two timers move the same view. I still need to check how the swipe handler keeps its timer. It should cancel the existing one before starting another. The test reads the "timer" field after the first swipe, swipes again, and expects scheduling on the old Timer to throw IllegalStateException, which is what a cancelled Timer does. The helper also calls windowFocusChanged(true), probably so the view has a laid-out size before the touches arrive.

Finally, the test pins the pace. The step is 100 px every half second. After about 1.5 seconds of sleeping and idling the main looper, the image's left edge should lie strictly between 0 and 1280. That means it is still moving and has neither stopped nor jumped into place. The bound is loose enough to tolerate timing jitter.